The binding classes load their placeholder and background drawables through several separate project helpers, under various names and packages, instead of the standard AndroidX call. Drawable lookup in the bindings should go through the AndroidX library. This gives consistent behavior and lets the scattered helpers be dropped.

In this binding, when dirtyFlags & 0x3L is set, the thumbnail placeholder comes from app.util.ResourceHelper.getDrawable(context, R.drawable.bg_item_gallery_place_holder). Other bindings use ResourceHelper from different packages, or a DrawableLoader, for the same job. These wrappers probably add nothing over ContextCompat.getDrawable, which already handles resolving a drawable by id across API levels. Since every call site has the same (Context, int) shape, I can swap in ContextCompat directly. That is better than unifying on one of the project helpers, because then none of them need to survive. I should check each helper's body first to confirm none of them applies a theme or does caching that callers rely on.

In this file I replace the import and the single call. The loadImage arguments and the 0x3L guard stay as they are. The same swap is needed in the other binding classes. That includes the setBackground call in CommentInputBindingImpl, which is not a loadImage call. Once no callers remain, the helper classes can be removed. A test should check that each bound image view still gets the expected placeholder drawable when the URL is null.